The injection factories run the null check on values returned by their module through a helper from an unrelated third-party ads package, `cz0.e`, whose name says nothing. Factories like `ErrorViewMviModule_ProvideErrorDescriptionFactory` should use the DI framework's own null check for provided values. That makes the intent clear and removes the accidental dependency.

Right now `provideErrorDescription` calls `instance.provideErrorDescription(bundle)`, passes the String to `cz0.e`, and returns it. The only import backing that call is `com.google.android.gms.internal.ads.cz0`. That is an internal ads class with an unclear name, so anyone reading the code has to guess what it does. The Javadoc names `cz0.e` too. My plan is to call `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which is the check Dagger intends for `@Provides` results. I'll also update the doc comment.

This has to be the same everywhere. Every factory that calls `cz0.e` gets the same swap, and comments in sibling factories that refer to "no cz0.e step" need rewording. Factories that return primitives, or that return the module value directly, keep returning it without any check. Nothing changes in the Bundle being read fresh on each get. I'd like a test that a null from the module makes `provideErrorDescription` throw, and that a non-null value comes back unchanged. I still need to check whether `cz0.e` threw the same kind of exception.